The practice screen's submit and back confirmation dialogs are wired to a listener type that doesn't match what PracticeDialogs now accepts. The activity should pass a listener of the type those dialogs expect, so the practice flow compiles and its submit/back confirmations keep working.

In PracticeNewActivity, both the unanswered-question submit prompt and the back prompt build an anonymous Dialogs.ConfirmDialog.BackDialogListener and hand it to setListener on PracticeDialogs.SubmitDialog and PracticeDialogs.BackDialog. Those dialogs are moving their field and setListener parameter from DialogHost.Callbacks.DialogListener to Dialogs.BackDialog.BackDialogListener. Once that happens the current argument probably no longer matches the parameter type, so the activity has to follow. The bodies stay as they are, starting with onSubmit, which dismisses the dialog. I'm only changing the type being instantiated.

I'd rather not add an adapter or keep the old interface alive by bridging it. Pointing both call sites at the same nested interface the dialogs declare keeps a single listener contract. I still need to confirm that BackDialogListener has the same callback methods the anonymous classes override, and that no other callers of these setListener methods still pass the old type. The check that matters is that the activity compiles, and that tapping submit or back in each dialog still fires the matching callback and dismisses it.